In YdUserDataStorage, notNullById treats any id that has no '0' or '-' at all, such as "abc", as a null id. Real ids made only of other characters are wrongly rejected. Only ids made entirely of zeros and dashes (e.g. "00-00") should count as null.

Right now notNullById looks for the first run of '0' and '-' characters with the pattern [0-]+. If it finds one, it returns true unless that run is the whole id. If no such run exists, it falls through and returns false. So "00-00" gives false, "a0b" gives true, and "abc" also gives false. That last result is the bug. An id with no zeros or dashes is plainly not a placeholder like an all-zero UUID. It only fails because of the fallback return.

The fix is small: the fallback returns true. Ids without any '0' or '-' then count as not null, and the matched branch stays as it is. I am not rewriting the check as a full-string match of the whole id, because the current find plus equals already does that for the case that matters. The comment needs updating to match. Tests should pin down "00-00" giving false, and both "a0b" and "abc" giving true. An empty string finds no match, so it now gives true. Callers that relied on that case probably need a look.